The geometry operations class is full of casts that do nothing. Examples are casting the default computation type back to ComputationType, casting area and perimeter results to Area and Length, and casting JTS operation results to Geometry before converting them back. The compiler and IDE flag these as redundant, and they make the code look as if the types are uncertain when they are not. Please clean them up so the warnings go away and the code reads honestly. Behaviour must not change in any way.

Several methods in GeometryOperations (area, distance, distanceGeometry, length and perimeter) fill in a null model the same way. They call GeometryUtilities.getDefaultComputationType with the geometry's coordinate system and cast the result to ComputationType. The POLYGON/MULTI_POLYGON/RING and RECTANGLE branches in area cast geom.getArea(model) to Area. In the ELLIPSE branch the same call is assigned to result with no cast and compiles, which suggests getArea already returns Area. The POLYGON/RECTANGLE branch of perimeter casts geom.getPerimeter(model) to Length. convexHull and symDifference both wrap a JTS call, convexHull() or symDifference(...), in a cast to Geometry before handing it to JTSGeometryConvertor.convert.

The cause is simply stale casts. They were probably written when those methods returned broader types, or copied from one method to the next. The uncast ELLIPSE branch is direct evidence for getArea. For getDefaultComputationType, getPerimeter, and the JTS convexHull and symDifference methods, I still need to confirm the declared return types. I expect ComputationType, Length and Geometry respectively. If any of them turns out to be wider, removing its cast would fail to compile, and I'd keep that cast rather than add a different one.

I'll remove only the casts I can confirm are identity casts. I considered also dropping the (IGeometryFactory) cast on new GeometryFactory(...) in convexHull and symDifference, because it is probably redundant too. I'll leave it alone. The Geometry-to-feature-geometry overload of JTSGeometryConvertor.convert may rely on that static type to pick the right overload. Changing what overload resolution sees is a behavioural risk, not a cosmetic one.

The edge cases are about overload selection and nulls. Removing a cast to Geometry from an expression whose declared type is already Geometry leaves overload resolution unchanged. I still need to check that convert has no overload taking a more specific type that would now be chosen; since the static type stays the same, none should be. Null handling is unchanged, because a cast to the declared type never throws and a null passes straight through. The null-model defaulting, the spherical branch in distance, and the empty-geometry check in perimeter are untouched.

No other file needs to change, and no public signature moves. I should sweep the class for any remaining casts of the same kind so the cleanup is consistent. Beyond this class, I'll only note similar patterns rather than broaden the work.

Tests should pin down that behaviour is identical. For each of area, length, perimeter and distance, a call with a null model should still resolve to the coordinate system's default computation type and give the same result as passing that type explicitly. convexHull and symDifference should still return feature geometries with the expected shape and spatial info. Existing tests for these methods probably already cover most of this, and a clean compile with the redundant-cast warnings gone is the main signal.